In the rush goods list, tapping a row often does nothing while its countdown is running. The pressed state gets dropped before the finger lifts, so the goods link never opens. Taps should open the link reliably even as the countdown keeps ticking.

The countdown refreshes the whole list on every tick, and the adapter does not declare stable ids. A full refresh on an adapter without stable ids makes RecyclerView treat every holder as invalid and rebind or swap it. The row under the finger loses its pressed state, and the click never fires. performClick hides this because it skips the press. I'm turning on setHasStableIds in the constructor and overriding getItemId so the holders stay in place and keep their pressed state across ticks. I'm using the position as the id because rows probably keep their order between ticks. I still need to check whether EveryRushGoodsBean has a unique field that would make a better key.

Changing the timer to notify with payloads is another option. That would mean touching each fragment's countdown code, though, while the adapter fix covers every caller. If setGoodsList swaps in a different list, position ids will map onto other goods. That should only cost a rebind, but I still need to check it. The test should send a real ACTION_DOWN on row 1 and an ACTION_UP about 150 ms later, then assert that an ACTION_VIEW intent starts.